A teacher can end up with two note-cache rows for the same task, page and source on one tablet. When that page is then synced from the teacher's other tablet, the synced handwriting never shows up. Reopening the courseware on that page shows nothing. A page cached more than once should still take the sync and show the other tablet's strokes.

Right now queryByTaskIdAndPage builds a where-query on taskId, pageNo and noteFrom and calls unique(). With two matching rows unique() throws, and the catch turns that into null, the same result as no row. The update path checks for an existing row before it writes. When that check returns null it skips deleteNoteCache, so the stale duplicates stay, and every later read of that page also comes back null. The method's own comment calls the null-on-duplicate outcome intended, but it hides real data. The comment at the update call site then states the same outcome: that duplicates would make the lookup return null.

Rather than changing callers or switching to list() and picking in Java, I'll order by Id descending and limit to 1 before unique(). The query then can't throw on duplicates and returns the newest row. The catch stays in place for genuine query errors. Once the lookup returns a row, the update path calls deleteNoteCache, which removes every matching row, duplicates included. So it's back to one row per key. I'll update both comments to match. The test should add a second row for page 2 through addNewCache, post a handwriting update from the other tablet, reopen the PPT, and assert that page 2's strokes appear.